The authentication session code still refers to the old member names on the token client and the device profile: the device id, last-sync time, app version, MAC id, the two key fields, the error-code mapper, the legacy-upgrade check, and the version and sequence fields filled from the finalize response. Those members now go by different names, so this code no longer matches what it calls. I want the session's setup, hashing and finalize steps to use the current names while sending exactly the same requests and storing the same values. Login and upgrade flows must work the same as before.

The session does three things that touch client and profile state. It builds the setup request from the mode, the profile's id, its last-sync time and the client's app version, and adds a macid parameter when TokenClient.isSupported() is true. It computes response hashes, picking one key field for upgrade mode and another otherwise, and passes respCRC through Crypto.encode only for an upgrade under a static check on TokenClient. It also sends the finalize requests and copies the code, defi, format and serviceid values from the response into client fields. Every one of these reads or writes a member whose name has since changed.

The device profile already uses deviceId, syncTime and createdTime internally. Its serialisation also now calls TokenClient.getBuildVersion(), and its service-list handling sets client.pendingStatus. So the session's references to token.id, token.lastSync and the like point at names the profile no longer uses. The fix is the matching set of renames in the session: id becomes deviceId and lastSync becomes syncTime. On the client, appVersion becomes userAgent, macId becomes serverOverride, mapErrorCode becomes parseStatus, and version and sequence become challenge and keyVersion. On the token, upgradeKey becomes token and key becomes activationCode, and on TokenClient, isLegacyUpgrade becomes isUnavailable. Some of the new names, such as serverOverride feeding the macid parameter, don't obviously describe the value they carry. I keep the mapping one-to-one anyway and don't rename further or move values around, because the point is a matching rename, not a change in what gets sent.

I could add thin accessors under the old names so this class stays untouched. That would leave two names for every value, and the profile has already dropped the old ones in its own code, so old and new spellings would keep living side by side. Renaming at the call sites is simpler and keeps one name per member.

The part that needs the most care is the key selection. For upgrade mode the first key must stay the field that replaces upgradeKey, and otherwise the one that replaces key. The second key must always be the upgradeKey replacement. If I swap them, the result still compiles but produces different hashes and breaks authentication silently. The same goes for the Crypto.encode condition: it must still require both upgrade mode and the renamed static check. The comment about mode having to be set before hashing, or equals throws NullPointerException, still applies, since I'm not changing that ordering. The second finalize request still omits version, lang, ack and extras; only its id, lastsync and macid names change.

Beyond this class, every other caller of the renamed client and token members needs the same update. I still need to check for reflection, serialised field names or string-keyed lookups that would not fail at compile time. The profile's header check against getBuildVersion() and the pendingStatus flag are part of the same rename. The applyVersionInfo, applyServerResponse and indexOfService calls keep their names here.

A test should confirm that the setup and finalize parameter strings come out byte-for-byte the same as before for a fixed profile and client, including the macid branch. It should check that the hash inputs pick the correct key field in both upgrade and non-upgrade modes, with the legacy encode path on and off. It should also check that a finalize response's code and defi values land in the fields that later consumers read, and that a non-OK err is still mapped through the renamed status parser.